In the video viewer screen, any trip out of the foreground, even a brief one like a dialog or the notification shade, tears the video down and reloads the clip on return. A brief pause should keep the clip loaded and ready to resume. The player should be released only when the screen goes fully into the background.

Right now onPause in ActivityViewVideo calls both pause() and stopPlayback() on videoView. That means every pause releases the player, even a partial occlusion where the activity stays visible. The comment relies on onStart setting the path again. But onStart does not run after a pause that never reached onStop, so the view is probably left stopped with nothing reloaded until the activity is fully stopped and restarted. onStop currently does nothing beyond calling super.

My fix is to keep only pause() in onPause and move stopPlayback() into onStop, guarded by the same null check on videoView. This pairs the release with onStart, which reloads the clip. I'll update the comment to describe that split. I'm not going to add a resume call in onResume. I'll leave Analytics.flush() in onPause.

A test should check three things. Pausing without stopping keeps the player loaded. A stop followed by a start reloads the clip. A null videoView causes no crash in either callback.